The screen navigator has drifted out of step with the screen classes and module screens it connects, so it no longer builds. Many branches use argument names and screen properties that no longer exist. A few pass the wrong value or the wrong type, for example the push-notifications dialog and the ValvaLix code. Some targets are also converted to a destination in a way the shared screen marker does not yet support. Every navigation screen should map to its module screen with the correct values, and a screen the navigator does not handle should open nothing instead of breaking the build.

The navigator is one large `when` over navigation screens. Each branch builds the matching module screen and turns it into a command, route, key, screen key, navigation key or destination. Many branches are wrong against the current declarations. Some use old named arguments on the module screen side: `tourneyId`, `error`, `screenFlow`, `dialogFactory`, `openBroadcastInitially`/`openWidgetInitially`, `isForceUpdate`/`version`, `payoutInfo` on WelvoVel, `result` on packets promo, and `fieldsData`/`previewData`. Others read old property names on the navigation-screen side: `isRequired`, `isForceDemo`, `refillInfo`, `dismissResultKey`, `isCyber`, `superCategoryData` and `drawNumberAndStatus`. None of these resolve any more, so the file fails as a whole.

The fix is to match names, not to add adapters. For each branch I use the parameter name the module screen now declares and the property name the screen now exposes. That gives `name`, `type`, `startScreen`, `popupCreator`, `openBroadcast`/`openWidget`, `required`/`newVersion`, `info` and `data` on the module side. On the screen side it gives `required`, `forceDemo`, `result`, `resultKey`, `cyber`, `data` and `isAfterRegistration`. The popup creator goes under `popupCreator` everywhere it is passed: email duplicate, enable notifications, low balance, phone duplicate, real-money play and referral unavailable. Renaming the declarations back to the old names would also compile, but it would ripple through every module. The navigator is the single place that bridges both sides, so this is where the change belongs.

Two branches change meaning, not only spelling, and I want to be careful with them. `PushNotificationsModuleScreen` takes its argument by position. It should receive `screen.isAfterRegistration` instead of `screen.resultKey`. I should confirm that the dialog no longer expects a result key back, because any caller that waits on that key would never hear from it. `ValvaLixModuleScreen` now wants an integer code, while the screen apparently still carries it as text, so I convert it with `toInt()`. That throws if the code is not numeric. It is probably always numeric where it is produced, but that needs a look. If it is not guaranteed, `toIntOrNull` with a fallback would be the safer choice.

Several branches call `toDestination()`, including payout, personal data, poker game, Toto, phone duplicate and Telegram auth. For these to resolve through the shared marker, `ScreenMarker` needs a `toDestination()` alongside `toRoute()` and `toKey()`. Like those two, it defaults to `asCommand()`, so existing implementers keep working and nobody has to override it.

I also add an `else -> null` branch with a comment saying an unmapped screen opens nothing. Without it, any screen type the `when` does not list breaks compilation or forces a stub mapping. With it, the navigator quietly ignores such screens. The downside is that a forgotten mapping no longer shows up at compile time, so the function's return type must be nullable and its callers must treat null as "do nothing". I still need to check each call site for that. The other branches keep their behaviour, including the object screens that are converted without arguments and `asCommand` for SelbeLor, support chat and the others.

For tests, I want mapping cases that check values, not only types. A `MatchScreen` should carry its broadcast and widget flags into the module screen. A `NewVersionAvailableScreen` should pass `required`, `newVersion` and `description`. A `SuperCategoryScreen` should copy every field out of `data`. `CouponErrorScreen` should pass its error as `type`, and the push-notifications dialog should pass `isAfterRegistration`. A ValvaLix screen with a numeric code should produce the matching integer. A screen the navigator does not handle should yield null. Finally, a marker that does not override `toDestination()` should behave exactly like `asCommand()`.